The parameter of getElement in RelatedRecordGroups is named paramInt, and its comment uses the same name. That name says nothing about what the argument is, which hurts readability and generated docs. It should be named for what it is, the element index, and it should match the naming used in the proxy and wrapper classes around it.

Right now getElement(int paramInt) in RelatedRecordGroups calls passException if it can't get the proxy. Otherwise it hands paramInt straight to groupsProxy.getElement, and an inline comment notes that no index check is made. The argument is an element position, so index is the honest name. The same vague paramInt, paramObject and paramString names run through many wrapper and proxy classes. The matching ones get descriptive names too, such as index for getElement, insert and getGridSize, type for setType, and authorityName, code and version for define.

This is only a rename. I keep the behaviour exactly as it is. There is still no range check and the value still goes through untouched, so I only update the comment to say index. The rename doesn't affect callers, since Java parameter names aren't part of the call signature. No test should change meaning. The existing getElement tests should pass as they are, which confirms the value is still passed through and exceptions are still handled the same way.